The network setup relies on a Gson converter factory imported from a bare `converter` package instead of the standard Retrofit Gson converter. Retrofit should use the standard library converter, so JSON handling follows the stock library and no longer depends on a project-local copy.

Right now `RetrofitHelper` builds its lazy `retrofit` instance with `GsonConverterFactory(Gson())`, imported from `converter.GsonConverterFactory`. That looks like a project-local class in an unclear top-level package with a public constructor. The library's `retrofit2.converter.gson.GsonConverterFactory` has no public constructor and is obtained through `create(Gson)`. So I change the import and switch the call to `GsonConverterFactory.create(Gson())`. The okHttp client and the `BASE_URL` setup stay as they are.

The api-service builder in the app module does the same with a `JsonConverterFactory` from that package, so it has to move to the library factory too. If it isn't moved, that package can't be dropped. The app also needs the converter-gson artifact on its classpath, which I still need to check in the build files. Any special decoding the local converter did, such as tolerant parsing or unwrapping responses, would be lost, so I need to read it first. A test should confirm that a typical response body still deserializes into the expected beans through the rebuilt `retrofit`.